On the matching offers list, leaving with the back arrow keeps the crop and variety filters, and neither the arrow nor the system back clears the buyer location filter. A later visit then shows only filtered offers. Leaving the screen either way should clear every filter, location included.

Right now the img_back click handler just calls finish(). onBackPressed clears FilterMatchingOffers.cropSelected and varietySelected and resets cropJsonArray and varietyJsonArray. It does not touch the static country, state and district strings. Because these are static, they outlive the activity, so a location chosen in FilterMatchingOffers keeps filtering the next visit. The field comment even says onBackPressed does not reset them. The arrow also skips the crop and variety cleanup entirely.

I'll have the arrow call onBackPressed() rather than copy the cleanup into onClick, so both exits share one reset path. In onBackPressed I reset the three region strings to empty, their default, before finish(), and I update the field comment to match. Empty strings are what the list sends when no location filter is set, so the next request should be unfiltered. A test should apply a district with no matches, leave with the arrow, and then check that the activity is finishing, the crop selection is empty, and a fresh visit lists the unfiltered offers.